In LabelTextLambda, the method that renders the content of the button in TintedIconButtonLambda is named as though it draws label text, yet it draws a tinted icon. Its own doc comment has to warn readers about this. The method name should say what it actually renders, so the code doesn't mislead anyone who reads it.

Right now invoke casts its arguments to a Composer and an int change mask and hands them to renderLabelText. That method skips itself when (($changed & 11) ^ 2) == 0 and the composer reports getSkipping(). Its doc comment admits that, despite the name, it draws a tinted icon, and that it is the content of the button in TintedIconButtonLambda. The wrong name is the whole problem, and the comment exists only to make up for it. The clean fix is to rename the method to renderTintedIcon, update the call in invoke, and cut the comment down to a plain description. The alternative of keeping the name and expanding the comment leaves the trap in place for everyone who reads it.

The class name LabelTextLambda is just as misleading. I keep it for now because other code probably refers to it, and that needs a check before anything wider is renamed. The method is public final, so I still need to search the project for other callers of renderLabelText. Behaviour doesn't change: the skip condition and the returned Unit.INSTANCE stay the same. A test should only confirm that invoke still renders the icon and still skips when nothing has changed.